The hand-written app component wires its bindings through unclearly named helper types, a provider type, a wrapping call and two checking calls, instead of the standard Dagger runtime types. The factory classes it builds from now implement Dagger's factory interface and take javax.inject providers, so the component must accept and hand out those types. The fragment injector also needs to sit in the fragment's own package so it can set the fragment's fields. I want the component to build against these types, keep one shared instance per binding, and still reject a missing or null app module.

Right now every binding field in ComponentImpl is typed as lw1<T>. Each one is assigned in initialize() by passing a factory's create(...) result through o40.a. On the builder, setAppModule runs its argument through cu1.b, and build() calls cu1.a(appModule, AppModule.class) before it fills in default modules. What these names mean is unclear from the code. From how they are used, lw1 acts as a provider, o40.a wraps a factory so it is created once, and cu1.b and cu1.a are a null check and a builder-requirement check.

The factories this component calls, such as AudioManagerFactory, NotificationFactory, MediaSessionFactory, PlayerServiceFactory, PlaylistManagerFactory, SharedPreferencesFactory and MusicPlayerServiceFactory, now implement dagger.internal.Factory. Their create methods take javax.inject.Provider arguments. Passing lw1-typed fields into those parameters will probably not type-check. So the fields should become Provider<T>, and the wrapping should use Dagger's own helpers. I could instead keep lw1 and write adapters around the factories, but that keeps an opaque type in the one class everyone reads to understand the object graph. Moving to the standard types removes the need for the adapters.

Keeping the wrapping matters for behavior, not just for types. settingsProvider feeds both playerRepositoryProvider and playlistManagerProvider, and contextProvider feeds three bindings. IdentityScope, PlayerRepository and MusicRepository all pass the same MusicPlayerController store down the chain. If I handed out the bare factories, each get() would build a fresh AudioFocusManager and controller. The repositories would then quietly disagree about which store they hold. Wrapping each factory in DoubleCheck.provider keeps one instance per binding, which is what the single o40.a wrap per binding appears to provide today.

The order of initialize() stays as it is. Each provider is created after the providers it depends on: context, then the audio manager, controller, repository, scope, and player repository. Only after those do the player-state, preferences, playlist and consent providers follow. The existing comment about playerStateProvider needing both the repository and the context still holds. On the builder, setAppModule(null) should fail right away through Preconditions.checkNotNull. A build() with no app module set should fail through Preconditions.checkBuilderRequirement rather than producing a half-built component. The optional modules keep their no-arg defaults.

The other required change is the fragment injector. MusicBoxFragmentInjector moves into the ui.musicBox package next to MusicBoxFragment, so it can assign songRepository, preferences and diaryRepository directly. The component's import must point there, and the old root-package import goes. The fragment's fields need to be visible to that package, which I should confirm. I also need to check whether anything else in the project still refers to lw1, o40 or cu1. The build also needs the Dagger runtime and javax.inject on its classpath.

A test should build the component with an AppModule and confirm it succeeds. It should check that build() without one fails, and that setAppModule(null) fails. It should call get() twice on a scoped binding and assert that the same instance comes back. It should assert that the store reached through MusicLibrary's repository is the same object that IdentityScope holds. Finally, injecting a MusicBoxFragment should leave all three fields set to the component's instances.